When the server demands an image captcha, creating a regular product or publishing a video cannot be completed from the app; today only roam products have a path that resubmits with the captcha. Users hit a dead end. Both flows should let the app resubmit with the captcha and finish.

The URL file already has URL_CREATE_ROAM_PRODUCT for the roam case, where the app itself posts to member/my/tour with the captcha instead of going through the SDK. Ordinary product creation and video publishing have no matching endpoint constants, so the app cannot resubmit them itself. I'll follow the same pattern with two new constants built on Constants.URL_PLATFORM_BASE: member/my/product for products and member/my/video_v2 for videos.

In ApiBiz I add two createProduct overloads modeled on createRoamProduct. One sends the SDK's product fields with source "2". The other forwards the SDK's video parameter map unchanged. Both append captcha. UserUtil also has to mirror the login token into the SDK's SpUtil store and clear it on logout, because the SDK side probably reads that token. The callers that catch the captcha response still need a look. A test should check that each request goes to the right path and carries the captcha field.